Comments across the data-binding classes refer to methods by one-letter names like H, M, L and Q. In the actual code these are executeBindings, invalidateAll, hasPendingBindings and requestRebind. Readers have to guess what the letters mean. The comments should use the real method names.

In RatingFeedbackBinding, three comments use shorthand. The constructor comment says "M runs last" and "H dereferences" imageOne and imageTwo. The invalidateAll comment says H still rebinds because it tests both bits with 0x3. The click wrapper comment says H assigns value before the wrapper is attached. The methods these comments sit in or next to are invalidateAll and executeBindings, so M means invalidateAll and H means executeBindings. The other binding classes use the same letters, and there L also stands for hasPendingBindings and Q for requestRebind.

I'll replace each letter with its full method name and leave the reasoning in each comment as it is. That covers the ordering guarantee in the constructor, the note that overwriting a pending 0x1 with 0x2 still triggers a rebind, and the NullPointerException note on onClick. No code changes, so there is no behavior to test. Compiling is enough. I'll grep the other binding classes for any leftover single-letter references so the wording stays consistent.